The day-row event count is set from a background thread. The worker that counts a day's calendar instances writes the number straight into the row's num_events_per_day TextView, while only the underline visibility goes through the main looper. Touching a view off the UI thread can throw or leave the row showing a wrong or missing count. Both updates should happen on the UI thread.

Right now GetEventsCountThread.run queries the count through get_count_events_by_day. If the count is positive, it looks up num_events_per_day on the row and calls setText directly on the worker thread, inside a try/catch that swallows errors. Only after that does it post a Runnable to the main looper to show the underlined view. Android views must only be changed on the UI thread. The swallowed exception probably hides CalledFromWrongThreadException or races with list recycling, so the number can silently fail to appear while the underline still shows.

I'll move the findViewById and setText into the Runnable that is already posted, next to the visibility change. That is simpler than adding a second post, and it keeps the text and underline changes together so they land at the same time. Inside the anonymous class I need an effectively final copy of i. I'll keep each step in its own try/catch so a failed text update doesn't block the underline. I'll also fix the class header comment, which says the text is written before posting. A test should check that setText runs on the main thread with the count, and that nothing is posted when the count is zero.